In the Bullet sprite class, the per-kind three-value table and the method that returns a bullet's state have names that mislead readers. The table is called spawnOffsets, but it has nothing to do with spawning. The collision code copies its values, along with the bullet's x, y and direction, into the struck enemy's or player's record when a hit lands. Anyone reading the collision handling has to trace through Bullet to learn what the values mean. The table, the method and the comments should be named for what they describe, which is information about a hit. Behaviour must not change.

Today Bullet keeps a static short[][] named spawnOffsets. loadData fills it as the last block read from /data/bullet, after frameData, cellData, frameSets and hitboxes. It is cleared to null together with the other static tables. getState returns six ints: x, y, direction, and then three values from spawnOffsets indexed by spriteIndex[kind]. In CollisionSystem that array is assigned straight into the target's skillCooldowns, and the target is marked active. That happens in the bullet-versus-enemy branch and in the turret-versus-player branch. Nothing in those paths treats the values as positions where a bullet appears, so "spawnOffsets" and "getState" say nothing useful about what they are. The Chinese field comment only calls them three extra parameters for each kind of bullet, returned by getState.

I plan a pure rename. The field becomes hitParams and the method becomes getHitInfo. I will update the field comment, the read-order comment in loadData, and the two call sites in CollisionSystem. I will not turn the six-element array into a small object or split out the target's fields. That would reach into skillCooldowns on the receiving side, which is outside the scope of this change. The read order and the loops in loadData must stay exactly as they are, because the binary format depends on the block order. Only the identifier changes there, and the reset in the cleanup method needs the same rename.

Because getState is public, I need to search the project for any other caller before renaming it. I need the same search for anything else that touches spawnOffsets. A missed reference would just fail to compile, which is easy to catch. A test should load the bullet data and confirm that getHitInfo returns the same six values getState did for each kind. It should also confirm that a hit still writes those values into the enemy's or player's skillCooldowns.